Screens subscribe to observables like login status and the outgoing-tab flag with listeners tied to a fragment's binding context. They currently use the same generic registration as plain listeners. Context-bound subscriptions should be registered through one explicit, consistent path everywhere, so their lifetime and delivery follow the owning screen.

In this fragment, onCreate-time setup subscribes to ViewModels.getAccountManager().getLoginStatus() and workflowsViewModel.isShowingOutgoing() by passing addListener a DispatchingListener built around bindingContext. The listener does its own dispatching through its context. But the observable only sees a generic listener, so it cannot tell these apart from ordinary ones or handle them differently. I want the observable to expose a dedicated registration for dispatching listeners, and every site that hands it a DispatchingListener should use it. I prefer that to having addListener inspect the listener's type, because the call site then states its intent and the compiler shows each place that needs moving.

This is mechanical but wide. Account list, skinny bar, data picker, notification handling, folder shortcut and add-user screens all register the same way, with bindingContext, uiRunner or lifecycleHelper as the context, and I'll search for any other addListener(new DispatchingListener call sites. The callbacks and the argument order each site uses in onDispatched stay as they are. A test should confirm that a listener registered this way still receives new and old values through its context, and probably that it stops firing once that context ends.